The database drivers dispatcher test includes a case that has nothing to do with the dispatcher. It builds a registry manager on its own, points it at an address that answers 404, and checks the registry client's error code and message. That ties the drivers controller tests to the registry manager, the client factory and the HTTP client exception. I want this test class to cover only what the drivers controller serves through the console dispatcher, so that a failure here points to the drivers page and not to the registry client.

Right now `ConsoleDispatcherTest` has `registryAddressThatAnswers404IsReportedWithTheAddress`. It creates a `RegistryManagerImpl` with a `DefaultClientFactory` and a proxied `GlobalPreferencesManager` whose `getRegistryAddress` returns `base + "/server/none"`. It then calls `getRegistrations` with `DRIVER_CATEGORY` and expects an `HttpClientException` with prefix "IOQMA", number 5022, and the address in the message. None of that goes through the dispatcher. It tests how the registry manager reports an unreachable registry, but it sits next to tests that read the drivers XML, such as the "Database Drivers" name and the id checks.

I'm deleting the test outright rather than rewriting it to go through the dispatcher. Rewriting it would keep the registry-client error contract tied to this controller, which is the coupling I want gone. The drivers-side logic that actually matters, turning registrations into drivers, is better covered close to `RegistryUtils`. There, parsing the name parameter and marking content as unavailable can be tested without HTTP. Whether the 404 message contract is still covered somewhere else needs a look. If it isn't, it belongs in a registry-focused test, not here.

Once the test is gone, the `fail` import and the imports for `DefaultClientFactory`, `RegistryManagerImpl` and `HttpClientException` are no longer used, so they go too. I still need to check whether `Proxy`, `Collections`, `GlobalPreferencesManager` and `DRIVER_CATEGORY` are used by the remaining tests or setup, and drop whatever is now dead. The remaining dispatcher tests should keep passing unchanged and keep pinning the drivers XML output.